Several DAO methods in BizDictDao, and in its sibling DAOs, store a query result in a local variable only to return it on the next line. Examples are sumStu, reslist and bizDict. These names add noise, and sumStu is misleading because the method counts dictionary entries, not students. Each method should return the query result directly, with the same queries and the same returned values.

In BizDictDao, the count method builds its HQL string, passes it to countByHql, puts the result in an int named sumStu and returns that. The paged query, the lookup by type code and name, and the list by type code do the same thing. Each assigns the result of findByHQLWithPage, findObjByHql or findByHQL to a local and returns it right away. The locals do nothing, and sumStu looks copied from some student-counting code. I will return each call's result directly. The (BizDict) cast stays on the findObjByHql call. The HQL building is not touched, so the escapeHql filters and the "order by m.dictid desc" clause stay as they are. The early "return null" in the name lookup also stays.

The same pattern exists in BizTypeDao, CfgManageDao and LoginLogDao, so I will clean those up together for consistency. In LoginLogDao I only remove the locals and leave its query building alone. Behavior should not change at all. The return types are unchanged and the same objects come back. Existing tests for counts, paging and lookups should pass without edits. If I add anything, it would be a check that countBizDicts and the paged query still agree for a given type code.